The silent update can start a package download, but it cannot follow that download afterwards. It never learns when the package is finished or has failed, so it cannot show progress, offer the install, or fall back to offering the update. It also has no way to tell that a complete package for the target version is already on the device, so it risks fetching the same package again. The updater should report a running download's progress, end cleanly on success or failure, and reuse a whole package that is already present.

Today the downloader can build the target file for a version and enqueue a download through `enqueueDownload`, and it holds the `downloadManager`. Nothing in it reports what happens to that download afterwards. The silent update flow needs a stream of states to drive the install state: progress while the download is pending, running or paused, a ready-to-install file on success, and a reported failure otherwise. It also needs a way to skip the download when a good package for that version and checksum is already cached.

I'll add a cold flow that queries the download manager by id on `Dispatchers.IO` every 500 ms. It maps the status column onto `DownloadState` and emits a `DownloadStatus` carrying progress, local URI and reason. The flow returns once it sees Successful or Failed. I'm choosing polling over listening for the download-complete broadcast because the broadcast carries no progress and would need a receiver registered and torn down around the coroutine. A flow that finishes by itself fits the collector, and cancelling the collecting scope stops the polling. For the cached package I'll delegate to `app.update.ApkFiles.cached` with a minimal `UpdateInfo`, so the checksum logic lives in one place. The `enqueue` wrapper only gives the new caller a shorter name for the existing enqueue.

There are edge cases to handle. If the query returns null or an empty cursor, the manager no longer knows the id, probably because it was removed or cancelled, so I emit Failed rather than poll forever. When the total size is not yet positive, progress is 0 instead of a division by zero or a negative ratio. The reason column is only meaningful for failed or paused downloads, so it is null otherwise. An unknown status code falls into Failed. A success with a null local URI still emits, and the collector falls back to the pending-downloads map.

The view model also needs to expose the pending downloads, the check state and a failure reporter so the collector can use them. Tests should cover each status mapping, that the flow ends after Successful and after Failed, that an unknown id yields one Failed emission, that an unknown total gives progress 0, and that a cached package whose checksum does not match returns null.